The two setters on CustomListView that turn load-more and pull-to-refresh on or off take a parameter named just "b". The name says nothing about its meaning to callers or to readers of the method. Give it a clear name without changing how either toggle behaves.

Right now setFooterEnabled(boolean b) assigns b to footerEnabled and then does its footer inflation work, and setRefreshEnabled(boolean b) only assigns b to refreshEnabled. The "b" tells nothing about what true means. I'm renaming the parameter to "enabled" in both, matching the field names footerEnabled and refreshEnabled, so the signatures read naturally. The same cleanup is probably going into other classes with vague booleans, such as flag or isFlag.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the final modifier and public signature stay as they are. I'll only touch the lines that mention the parameter and leave the rest of setFooterEnabled, including the hasMore-driven footer setup, alone. No new test is needed, since behaviour doesn't change. If tests already cover toggling the footer and refresh, they should pass as they are.